The message-verify detail screen's binding class names its views and variables differently from the sibling message and group screens. Here the list is `recyclerView` and the refresh view is `swipeRefresh`, while siblings are moving to `recyclerview` and `swipeRefreshLayout`. There is also no way to read back the view model or listener once they are set. Callers need consistent field names and matching getters for both bound variables.

Right now this binding exposes `titleLayout`, `recyclerView` and `swipeRefresh` as public final fields. The constructor takes them under those same names. `setViewModel` and `setListener` are abstract setters, but nothing reads `mViewModel` or `mListener` back out. The sibling bindings are getting the same treatment. ActivityMessageDetaileBinding already uses `swipeRefreshLayout`, and those bindings are all renaming their list to `recyclerview`. If this screen stays on the old names, activity code that touches several of these bindings keeps tripping over the differences.

So I rename the two fields and the matching constructor parameters to `recyclerview` and `swipeRefreshLayout`. I also add nullable `getViewModel()` and `getListener()` that simply return the stored fields. I keep the setter names `setViewModel` and `setListener` as they are. Some siblings rename their setters to `setVm` or `setClick`, but for this class only the fields and getters need aligning. Both getters are `@Nullable` and return null until the setter has been called.

The rename breaks every reference to the old fields. MessageVerifyDetaileActivity probably uses them, and the concrete Impl subclass passes views to this constructor, so both still need checking. Any layout ids or generated code tied to these names probably need to match too. A test should confirm that the constructor stores each view in its renamed field. It should also confirm that after setting a view model and a listener, the getters return those same instances, and that they return null before anything is set.